Callers of the shared book and SCORM collections have to cast every element or result back to String or ArrayList<String>. Examples are the sideloaded book list in the splash screen and the SCORM rendering order and lookup maps. These casts clutter the code and hide type mistakes until run time. The collections should carry their element types so reads need no casts and the compiler checks them, with no change in behaviour.

Today the splash screen calls ReaderDB.getSideLoadBookList in three places, two inside the load flows and one in the background task's doInBackground. Each call casts the result to ArrayList<String>. That cast only makes sense if the method is declared with a wider or raw return type. The SCORM code works the same way. It casts Common.arrayListRenderingOrder.get(...) and Common.hsmap/Common.parameter lookups to String. That points to these fields being raw collections. The fix is to declare the types properly at the source: getSideLoadBookList returns ArrayList<String>, and the Common collections get String element types. Then I drop the casts at each call site. I could keep the casts and add @SuppressWarnings, but that leaves the unchecked conversion in place and guards nothing. Typing the declarations is the change that lets the compiler catch a wrong element type.

Behaviour has to stay the same. The string concatenation in ScormContentCreation gives the same text whether or not the operands are cast. Any other code that puts non-String values into these collections will now fail to compile, so I still need to check every writer to Common.hsmap, Common.parameter and arrayListRenderingOrder. The ScormPackageTest assertions on the rendering order, such as the paths ending in /intro.html and /quiz.html?tries=3, should pass without their casts. That shows the typed accessors return the same values as before.